PreviledgeData declares its result as a plain string, so the privilege statement and the list of privileges in the server response cannot be reached. Its subTitle is also typed as a boolean when the server sends text. The model should expose the real response structure so screens can show privileges.

Today PreviledgeData keeps result as a String, while the nested ResultBean class is empty and sits unused. Any response whose result is an object either fails to deserialize or leaves nothing usable, so callers cannot get at the statement text or the privilege entries. Inside the privilege entries, subTitle is a boolean with isSubTitle(), but the value is probably a caption string, and a boolean can only hold true or false.

I am typing result as ResultBean, and giving ResultBean a statement string and a List<Privilege>. I am changing subTitle to a String exposed through getSubTitle(). I keep the existing nested Privilege class as the element type and do not add a new one. The same kind of correction is going into the sibling data classes. Any caller that used getResult() as a string, or called isSubTitle(), still needs to be found and updated. A test should parse a sample payload and check that statement, the privilege list, and each subTitle string come through, including when privilege is null or missing.